When a subtitle search returns no results, the search view should show the empty-state panel with the "未查找到相关内容" hint. Today this step runs off the UI thread after the subtitle file is read. That can crash or silently fail instead of telling the user nothing was found.

In CRSearchView, the subtitle file is read with SubtitlesCoding.readFile(destFileName) and the list comes from SubtitlesCoding.getSubtitles(). This probably runs in a background callback, since the success branch already posts its recycler binding to the root view so the adapter is set on the UI thread. The empty branch does not do this. It calls rl_none_content.setVisibility and tv_error_hinit.setText directly from that worker thread. Android does not allow touching views off the main thread, so the no-results case is the one likely to throw.

The fix is to wrap those two view updates in view.getRootView().post, the same way the else branch already does. I choose this over a Handler or runOnUiThread so both branches dispatch the same way, and no Activity reference is needed. The null check and the size() <= 0 check stay unchanged. A test should feed an empty or missing subtitle result and check two things: the empty panel becomes visible with the hint text, and nothing throws.